The magic mirror range setting in the gameplay config is never validated when the config loads. A missing, negative, zero or absurdly large range gets through unchecked and can break mirror teleport behaviour. It should be normalised with sensible defaults, like the other magic mirror settings.

The sanitising block already clamps emcPerBlock, runs magicMirrorEmcPerBlock through doubleArray with defaults, bounds and a fixed length of 5, and clamps the use-duration and cooldown ticks. magicMirrorRange is skipped, so whatever the file holds, including null or out-of-range entries, goes straight to the mirror logic. The fix is to sanitise it in the same place with the same helper. The defaults are 1,024, 2,048, 4,096 and 8,192, and each value is bounded to between 1 and 30,000,000. The lower bound prevents a zero or negative range, and the upper bound roughly matches the world coordinate limit.

I'm using the doubleArray overload that takes no length argument. That is probably because the number of range tiers shouldn't be forced the way the EMC cost table is. I still need to confirm what that overload does with an empty array. A test should check three things: null falls back to the four defaults, entries below 1 or above 30,000,000 are clamped, and valid arrays pass through unchanged.